Three problems on the personal show editing screen. The emoji guard on the text field misses emoji when the cursor moved or text was pasted, so unsupported characters get through. When an upload is already running, the token request does not report success, or it throws, the caller's progress dialog stays on screen and the screen looks frozen. After the server confirms a successful reply and the show reloads, stale state from the previous show is probably left behind. Each path should leave the screen consistent.

In onTextChanged the emoji check slices the new text as s.subSequence(cursorPos, cursorPos + count). cursorPos is the position saved in beforeTextChanged, not where the inserted characters sit. A paste, a replaced selection or a moved cursor makes the slice wrong. If the slice runs past the end it throws, the catch below swallows it, and the emoji is never checked. TextWatcher already gives start as the offset of the count new characters, so I slice from start to start + count. I leave the resetText guard and the count >= 2 rule as they are. A test should paste an emoji into the middle of existing text and expect the toast and the revert.

The dialog leaks come from exits that return without dismissing. uploadFile returns early when isUpload is set and leaves the caller's dialog up. In the token request callback, a reply that isn't the success case skips uploadFile and nothing else closes the dialog. The catch shows a toast but leaves the dialog too. I dismiss the dialog, guarded for null, on each of these paths. The outer ErrorListener still needs a look to see whether it already dismisses.

In the handler where s equals "1", getShow(null) reloads while fid still holds the old id. I clear fid to null before the reload, so that whatever getShow returns sets it fresh. Tests should cover the dialog closing on the early return, on a non-success token reply and on an exception, and fid being null after that reload.